The onboarding click listener for the second question is hard to read. Its constructor parameters and switch variable have meaningless names like "i" and "question2". The card lookups carry casts that add noise. Both "move to home" branches compare the saved launch-home-screen setting against a bare 1 to choose between ExpHome and Home, so a reader has to guess what that number means.

I want this listener to say what it does, with names that explain themselves and a named value in place of the magic number. It should match the similar cleanup in the first question's card listener. Behaviour must stay exactly the same.

Today Question2ClickListener takes a Question2 and an int and stores them in `fragment` and `variant`. In onClick it copies `variant` into a local called `i` and switches on it. Variants 0 and 1 fetch `question4Option1` or `question4Option2` from the fragment's binding, cast it to MaterialCardView, and pass it to selectCard. Variants 2 and 3 apply the saved language. They then build an Intent for ExpHome when `AppState.INSTANCE.getLaunchHomeScreen() == 1` and for Home otherwise, start it, and finish the activity. Nothing here is wrong, but the literal 1 carries the meaning of "the experimental home screen" without saying so. The same comparison appears twice, so a change to that code would have to be found in two places.

I'll rename the constructor parameters to `fragment` and `variant` and the switch local to `variant`. I'll drop the MaterialCardView casts. That is only correct if the binding fields are already typed as MaterialCardView, so I need to check the binding class first. For the number, I'll compare against a code that ExpHome exposes, `ExpHome.screenCode`. Keeping the value next to the screen it selects ties the meaning to its owner, and a local constant here would leave the first-question code and any other caller free to drift. I still need to confirm the field exists or add it, and that its value is 1, so the routing does not silently flip. This follows the same style as CardClickListener, where -1 becomes Color.WHITE.

Since this is meant to change no behaviour, a test should pin two things. A launch-home-screen value of 1 must still start ExpHome, and any other value must start Home, for both variant 2 and variant 3. Variants 0 and 1 must still select the first and second option cards respectively. The ordering around finish() and the interstitial call stays as it is.